The screen callback interface that GameScreen forwards to has method names with no link to what they do. Touch-down goes to onRect, touch-up to onBounds, drag to onSpawn, key-down to onScore, key-up to onLevel, render to onStart, resize to onPosition, resume to onEnd, and dispose to onReset. The declared parameter names are just as misleading, for example onBounds(leftX, levelWidth, playerXDelta, stageScrollPos). This makes the dispatch hard to follow and easy to wire wrong when adding a screen. Each callback should carry a name, and parameters, that say which input or lifecycle event it handles. Behaviour must stay exactly as it is now.

GameScreen is an ApplicationAdapter and an InputProcessor, and it passes libGDX callbacks to the current EventSink. The mapping is one-to-one: touchDown calls onRect, touchUp calls onBounds, touchDragged calls onSpawn, keyDown calls onScore, keyUp calls onLevel, render calls onStart, resize calls onPosition, and resume calls onEnd. releaseState calls onReset inside a try that swallows exceptions. The interface names seem to have no connection to these events. The interface's parameter names are also wrong: onPosition(stageScrollPos, currentLevel) actually receives width and height. Implementers already use sensible names in their own overrides, such as screenX, screenY, pointer and button in BaseScreen.

The clearest fix is to rename the interface methods after the events they receive. The input and most lifecycle methods take the libGDX names directly: touchDown, touchUp, touchDragged, keyDown, keyUp, render and resume. Resize and dispose are different. LoadingScreen, BaseScreen, IntroScreen and GameLevel each implement ResizableView, and each forwards to its own resize(width, height). BaseScreen also has its own dispose(). Plain resize and dispose names could therefore clash with or shadow those methods, so I use onResize and onDispose for those two. The parameter names in the interface change to match what is actually passed. I considered keeping the old names and only adding comments, but comments don't fix the names that appear at every call site.

Every implementer has to be renamed in step, or it will no longer override the interface: LoadingScreen, BaseScreen, IntroScreen and GameLevel, plus any other EventSink implementer. A stray leftover would fail to compile because of @Override, which is helpful. A few implementers keep odd local parameter names, such as keyDown(int score) and keyUp(int level) in LoadingScreen. That is harmless, but worth tidying later. In GameScreen I also need to update the comments that mention onReset, onStart and onEnd, so they describe onDispose, render, and skipping the screen's resume when LoadingScreen.hasMissingAssets() returns true.

Nothing about behaviour should change. The order in render stays the same: the GameState.isChatMuted check and the switch to showIntroScreen come before this.state.render(). releaseState still swallows exceptions, and resume still returns early after falling back to LoadingScreen. A test should use a recording EventSink and drive each GameScreen callback with distinct arguments. It should check that the matching method is called with the same arguments in the same order, that each input callback returns true, and that an exception thrown from onDispose during a state switch does not stop the switch.